Adapter delegates that also act as item displays cannot coexist with the display interface's view-holder factory. The display's click-aware factory and the delegates' own factory, which takes a group, a layout id and a click handler, collide at the JVM level, so those classes fail to build. Both must live side by side, with item clicks still reaching the item as before.

Today ItemDisplay.createViewHolder takes a nullable (Item) -> Unit for clicks. LayoutDisplay forwards it straight into ItemViewHolder, and AdapterDelegate, which extends ItemDisplay, forwards it to onCreateViewHolder with an empty lambda when it is null. Once a delegate also has its own createViewHolder(group, layoutId, onClick), the two probably erase to the same JVM signature (ViewGroup, int, Function1), so Kotlin reports a platform declaration clash. @JvmName cannot be put on an open interface member, and renaming the display method would touch every caller. I prefer to give the click parameter its own type: a fun interface, contravariant in Item, with a single onClick(item). That changes the erased signature while keeping the name.

ItemViewHolder and onCreateViewHolder still expect a plain function. I adapt at the boundary by passing onClick?.let { it::onClick }. The null case stays as it is: null for LayoutDisplay, and the empty lambda fallback in AdapterDelegate. Kotlin lambdas passed directly still SAM-convert, but call sites that hold a function-typed variable need wrapping, and implementers of createViewHolder need their parameter type updated. I still need to check those across the project. A test should show that a class can be both a delegate and a display, and that a click handed to either LayoutDisplay or AdapterDelegate reaches the holder with the bound item. It should also check that a null click leaves the holder working.